Looking up the last end km for a vehicle leaves a database cursor and connection open on every call. This happens on success and also when the query or its processing throws. Leaked cursors and connections pile up over time and trigger warnings, so both should always be released.

Right now getLastEndKmForVehicle declares its SQLiteDatabase and Cursor inside the try block. It opens the readable database, runs the rawQuery for the vehicle name and walks the rows. Nothing ever closes either object. The catch block is empty, so an exception partway through leaks them too. Because the two variables live inside the try, a finally block can't see them. I'll hoist both declarations above the try, initialise them to null, and assign them inside.

I'm using a finally block rather than closing at the end of the try, because only finally covers the silent-exception path. It has to null-check each one, since getReadableDatabase or rawQuery can fail before the assignment happens. The cursor gets closed before the database. The return value and the swallowed exception stay as they are. Other methods in this class probably follow the same pattern and need a look. A test should call the method repeatedly, including for an unknown vehicle, and check the same result each time with no leaked-cursor warnings.